When sign-in fails, for example because Play services are missing, the home screen's sign-in button stays disabled, so the player cannot try again. Home screens that have already been destroyed also keep hearing about sign-in events. A failed sign-in should be retryable, and only open home screens should be notified.

Pressing sign-in probably disables the button while the attempt runs. When the attempt fails, FirstPageActivity takes the branch that makes signInButton visible again and hides accountLayout if there is no player name, but it never re-enables the button. The button is shown yet dead. I'll re-enable it in that same branch, so every route back to the signed-out state leaves it clickable. Second, each home screen registers itself as a listener on the static signInManager, but onDestroy only destroys the bottom ad view. Destroyed activities therefore pile up in the listener list and get callbacks on views that no longer exist.

I'll call signInManager.removeListener(this) in onDestroy, before super. I prefer this to weak references inside the manager because it is explicit and matches the activity lifecycle. I still need to check that removing a listener that was never added does no harm.

In the test, I'll click sign-in while "playservices.missing" is set and assert the button is still enabled, then clear the property and check that sign-in succeeds. A second test builds a home screen and destroys it, then opens a new one, and uses reflection to assert that the manager's listeners are exactly that new screen.